In the personal health history list, a row with no temperature reported ("体温：未填报") sometimes appears in red, like a high-temperature warning, after scrolling. Rows with no reading should always show in the normal text colour so they are not mistaken for a fever.

In onBindData, temperatureTv gets a colour only in the branch for a real reading. There, a value strictly above 37.2 turns red, and presumably other values get the normal colour. When healthRecord is exactly 0.0, the code sets only the text "体温：未填报" and leaves the colour alone. RecyclerView reuses holders, so a TextView that was last bound to a high reading keeps its red colour when it is rebound to an unreported row. That makes a missing report look like a fever.

The fix is to set the colour explicitly in the 0.0 branch, using the same R.color.font1 resource the normal case probably uses, through mContext.getResources().getColor. I am not resetting the colour once at the top of the method, because each branch should state its own colour plainly. I will also update the comment above that branch. A test should bind a holder to a record above 37.2, then rebind the same holder to a 0.0 record, and check that the text colour is font1.